The HTTP API interfaces, starting with the one for the user's selected book lists, are declared with unclear single-letter annotation and return-type names. They are hard to read and maintain. They should be written against the standard Retrofit types and annotations, with identical requests.

Right now `MySelectedBooksApi.fetchMySelectedBooks` is marked with `@f_2(a = "/ci/selectedBook/mySelectedBooks")`. It returns `b_2<RetrofitResult<ShareMyBookListData>>` and takes `pageNo` through `@t(a = "pageNo")`. What these names mean is unclear from the interface itself. From how they are used they probably play the roles of Retrofit's GET, Call and Query. I want the interface to say that directly, with `retrofit2.http.GET`, `retrofit2.Call` and `retrofit2.http.Query`. I would rather do that than keep the aliases and document them, since documentation doesn't make the declarations themselves readable.

The path string and the `pageNo` query key must stay exactly the same, leading slash included, so the request URL doesn't change. The sibling API interfaces use the same pattern and get the same treatment. Callers that hold or enqueue the returned call still need a look, in case they rely on the old return type. A test should pin that calling with a page number issues a GET to `/ci/selectedBook/mySelectedBooks` with `pageNo` set to that value, and that the response parses into `RetrofitResult<ShareMyBookListData>`.